The toolbar button's paint code passes bare integers 0 and 1 to create its bevel border, with a comment explaining what each number means. Readers have to know the mapping to follow it. The raised and lowered states should read clearly in the code itself, with the same visual result.

In paintComponent, MgToolbarButton swaps its border on every paint. When the button is neither selected nor _pressed it gets a bevel border built from the literal 0. Otherwise it gets one built from 1, and the content is shifted by one pixel with g.translate so it looks pushed in. Besides noting that the border is replaced on every paint, the comment exists to decode those magic numbers. Swing already names them as BevelBorder.RAISED and BevelBorder.LOWERED, and I'm assuming those hold 0 and 1 so nothing changes visually. Using the constants makes the code self-describing, so I'll rewrite the comment to say what actually matters: raised normally, lowered while selected or pressed.

Other parts of the file need a check. The file probably needs an import for javax.swing.border.BevelBorder, unless it already has one or a wildcard import covers it. The branching, the translate logic and the per-paint border replacement all stay the same. There is no behaviour to test beyond confirming the button still renders raised at rest and lowered when pressed or selected.